The fragment callbacks in this package still use the old server API: they implement ServerCallback with an onFailure method and call ChatManager.getInstance(). The core server interfaces are being renamed, so these callbacks need to follow suit and stay compilable. Wanted: every callback here implements ResultCallback, reports failures through onError, and issues queries through ChatServer, with no change in behaviour.

Right now ActivityPageCallback implements ServerCallback. Its onFailure stops the swipe refresh spinner and sends message 256 to the fragment handler. On success it walks fragment.activityIds and, for the first preloadCount ids, calls ChatManager.getInstance().queryCompanyDetail with an ActivityItemPageCallback. The rest are made visible. The core layer is moving to ResultCallback, whose failure hook is onError, and the singleton becomes ChatServer. So this class is a mechanical rename: swap the imports and the implemented interface, rename the overridden method, and change the singleton call. The method bodies stay exactly as they are. I don't put in an adapter that bridges the old interface to the new one. That would leave two callback types alive, and it would hide any callback that misses the rename.

The sibling callbacks in this package need the same treatment. That covers ActivityListCallback, ActivityRefreshCallback, ActivityItemPageCallback, JobSelectCallback and the Person* callbacks. Any anonymous ServerCallback elsewhere probably does too. The @Override annotations help here, because any onFailure left behind fails to compile. A test should check two things: a server error still stops refreshing and triggers message 256, and only the first preloadCount ids get a detail query.